Saving the generated picture from the make-picture screen to the phone's album is unreliable. When the save fails, the user gets no "保存失败" message: the screen just stays silent. We want the picture written to the system gallery the same way the app already saves other media. A failed save should clearly show the existing "保存失败" toast, and a successful one the normal success message, so users know whether their picture is really in the album.

Right now MakePicActivity loads the bitmap with Glide. In onResourceReady it starts a ThreadUtils.executeByCpu SimpleTask whose doInBackground calls ImageUtils.save2Album with PNG and forces the result with !!. That makes the null check in onSuccess dead code. When save2Album returns null, doInBackground throws, and onSuccess never runs, so "保存失败" is never shown. The save also goes through a file-path route. That is probably a poor fit for how the app stores other media in the gallery on current Android versions.

I'll route the write through the project's own album helper in com.up.wnktw.utils. That way images and videos share one saving path. Its saveImage takes the bitmap and Bitmap.CompressFormat.PNG and returns a nullable Uri. The task's type becomes SimpleTask<Uri?>, and I drop the !!, so a failed save reaches onSuccess as null and shows the toast. The java.io.File import and the ImageUtils import go away, and android.net.Uri comes in. The work still runs on the CPU pool, and the callbacks still come back on the main thread, as the existing comment says. The parameter keeps the name file even though it now holds a Uri. That is slightly misleading, but harmless. A test should check two things: a successful save leads to the success branch, and a null result from saveImage shows "保存失败" instead of crashing the background task.